When watching another phone's shared screen, pausing the viewer should stop the frame exchange. Today the test suite never checks what happens to a frame that is already on its way when the user taps pause. We need a test that pins this down: that frame should still be displayed, but the viewer must not ask the sharer for another one until it is resumed. Without that guarantee, a paused viewer could keep pulling frames and wasting bandwidth and battery on both phones.

In ShareScreenTest, the helper peerReceives(cmd) loops for 5000 ms, reading datagrams on the peer socket. It returns the text body of the first packet carrying the given command and throws an AssertionError "no <cmd> came" if none arrives in time. That works for asserting that something is sent. It cannot express the opposite, that nothing of a given command arrives within a window, because the failure is an exception rather than a value. The new scenario needs exactly that negative check. After clicking iv_pause, the peer sends one more 235 frame, and the player must show it without sending a 236 request.

I'll split the helper. A new peerReceivesWithin(cmd, millis) runs the same receive loop against a caller-given deadline and returns null when nothing matching arrives. peerReceives keeps its 5000 ms behavior on top of it, with assertNotNull and the same message text. Existing callers stay unchanged, and the negative case becomes a plain assertNull. Catching the AssertionError in the test would also work, but that reads badly and hides intent. Adding a boolean flag to peerReceives is clumsier than a helper that returns null.

In the test, after the existing "g2" request check, I click pause and build a 32x16 bitmap. It has to differ from the earlier 24-wide frame so idleUntil can tell when the new frame is actually drawn. I compress it into the reused jpeg stream, so reset it first, then send it as 235. After it shows, I idle the main looper 200 ms so any delayed request would have been posted, then assert that no 236 arrives within 1000 ms. The window is a trade-off between test time and confidence. The assertNull import is needed.